The data collection screen of the privacy module has fallen out of step with the rest of it. The config and content accessors it reads from have been renamed, so it no longer matches the class it depends on. It also still goes through the older resource-lookup helper and its own list item and adapter, while the permissions screen uses the module's own resources and the shared permission item list. The screen should build again and look and behave like its siblings. That means the same list rows, the same title rules, and the same default title as the landing list entry.

Today `DataCollectionFragment` builds its rows from `privacyConfig.getContentList()`. It copies each content's title, `getDescription()` and details into a `DataCollectionItem`, and hands the list to a `DataCollectionAdapter` from the `sdk.core.privacy.list` package. Every view, layout and string lookup goes through `AppResources.ViewIds`, `AppResources.LayoutIds` and `AppResources.StringIds`. The toolbar uses `privacyConfig.getTitle()` when it is non-null and non-empty. Otherwise it falls back to `gdpr_data_collected_by` formatted with `getAppName()`.

The need comes from the accessor rename on `AWPrivacyConfig` and `AWPrivacyContent`. The sibling screens are moving to `getDataCollectionItems`, `getDataCollectionTitle`, `getApplicationName`, `getAppPermissionItems`, `getAppPermissionTitle` and, on content, `getSummary`. `AWPrivacyMainFragment` already reads `getDataCollectionTitle()` for the landing entry's title. If this fragment keeps calling `getTitle()`, the screen header and the list entry that opens it could disagree. That assumes the old accessors survive at all, and they probably don't. So I switch to the renamed calls and map `getSummary()` into the row's description slot, exactly as `AppPermissionFragment` does.

I could leave the `AppResources` indirection in place, or keep a separate data-collection row type. But `AppPermissionFragment` already reads `R.id.gdpr_privacy_toolbar` directly from `com.lanrilor.privacy.R` and builds `PermissionItem` rows. Both screens show the same shape of data: title, description, details. So I move this fragment to `com.lanrilor.privacy.R` and to `PermissionItem` and `PermissionItemAdapter` from `lib.privacy.core.ui`. That removes this file's dependency on the old helper and adapter. Whether `DataCollectionAdapter`, `DataCollectionItem` and `AppResources` still have other callers needs a look before anyone deletes them. I also need to confirm that `gdpr_data_collection_list`, `gdpr_privacy_toolbar`, `gdpr_data_collection_fragment` and `gdpr_data_collected_by` all exist as resources in that `R`.

The behaviour should otherwise stay put. The layout manager still refuses vertical scrolling so the list sits inside the outer scroll. Rows are still inserted in order by index. The action bar setup and the `privacyconfigdata` argument key are unchanged. The fallback title still uses `gdpr_data_collected_by` with the app name, now from `getApplicationName()`. That is the same resource and argument `AWPrivacyMainFragment` uses for the default entry title, so the two match when no title is configured.

There are edge cases. A null collection from `getDataCollectionItems()` would throw in the for-each, just as the sibling fragment's comment warns for its own loop. I keep the current behaviour rather than adding a guard, but the config's default for that field deserves a check. A content with a null summary simply yields a row with a null description. Whether `PermissionItemAdapter` tolerates that is worth confirming. A title that is null or empty both take the fallback path.

A test should pin down several things. With a configured data collection title, the toolbar shows it. With it null or empty, the toolbar shows the formatted default containing the application name, and that default equals the landing entry's title. The list gets one row per content item in the original order. Each row's title, description and details come from title, summary and details respectively.